Transferring a chat to another department from the chat screen's action sheet only changes the department on the open screen. The chat server never hears of the transfer, and the local store keeps the old department, so once the screen is reopened or another client looks at the chat, the transfer is lost. Picking a department should reach the chat server right away and be persisted in the local store. The chat-clicks test should check both: the server's record of the chat and the stored chat should show the new department.

Today the department picker's click handler sets transferRequested, calls chat.setDepartment with the chosen name and fires the CHAT_TRANSFER listener. The only state that changes lives on the screen: its transferRequested flag and its in-memory chat object. Nothing is written to the MobilistenDatabase store and nothing goes to the server. The test only asserts getTransferRequested and chat.getDepartment, which is why it has never caught this.

In that handler I'll save the chat through store().saveChat(chat) so the new department survives a reopen. Then I'll send the transfer to the server with SalesIQApi.transfer(chid, department), handed to LiveChatUtil.submitTaskToExecutorServiceSafely. The handler runs on the main thread, so the network call can't run there. I capture chid and department in locals before submitting so the background task doesn't read a chat object that may change later. The listener still fires after both steps, as it does now. Whether transfer's request matches what the chat server expects still needs a look. The store write runs synchronously on the click, and its threading should be checked too.

The test has to tolerate the async send. It will start a ChatServer and open the screen with a chid of "chat-100", which presumably matches the first chat the test server holds, since "c5" did not. It picks the department and then polls the first entry of the server's chats array, reading its department field up to 100 times with 20 ms sleeps. It then asserts "Account" on the server and on MobilistenDatabase.getChat("chat-100"). The closedChatId assertion moves to the new id. Separately, open() now always syncs when a visitor id exists, paging from the oldest stored message, so the load-more row is correct. That belongs to other tests.